On the Me tab, tapping Donate and paying through the store never leads to a thank-you, and the same donation cannot be given a second time. A paid donation should be consumed, recorded and thanked. A donation the store declines should show no thanks.

Right now the fragment's setup only observes `remoteAccessViewModel.requestGate` through a `ManagementDataObserver`. Nothing on the screen watches the billing lifecycle for "google.epoctv.donation_10dollar". Its product details are probably never requested while the screen is up, a purchased state goes unnoticed, and no thank-you can appear. `ManagementPurchaseObserver` already reacts to `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED` by querying in-app purchases, so I plan to reuse it: kind 0 for the SKU's state, kind 1 for `acknowledgeEvent`. For `skuDetailsEvents`, logging is enough, because observing it is what gets the details fetched. I use `getViewLifecycleOwner()` rather than `this` so the observers go away with the view and don't stack up when the view is recreated.

Other parts need to change with it. The SKU has to be listed in `consumableSkus` so that `processPurchases` consumes it. `PurchaseUpdateListener` should use the named `PurchasesResponseListener`, `BillingResult` and `getSkus()` API, and `ManagementPurchaseObserver` should call `queryPurchasesAsync`. The tests should pin down three things. A declined purchase shows no thank-you. A paid one shows "Thank you for your donation!", leaves no purchase outstanding, and tracks both donation_start and donation_complete. Each test also has to reset the four-hour details-fetch timer.